The debt report's date-filtered repayment lookup is misleadingly named. It is called as a "loan" report, and its first argument is called a related person, yet it filters by account currency and serves as the repayment side of the debt report. Its name and parameter should match its undated debt-repayment counterpart, so readers and callers do not mistake it for a loan or per-person query.

`getLoanReportByDate(relatedPerson, startDate, endDate)` fills `@whereCurrencyCode` with `and AC.CurrencyCode = '...'` built from `relatedPerson`, or with nothing when that value is null or empty. It then replaces `@startDate` and `@endDate`, and hands each row to `createDebtLoanEntity(relatedPerson, cursor)`. So the "person" is really a currency code. In `DebtLoanReportModel`, the debt branch calls `getDebtRepaymentReport(currency)` when there is no date range, and calls this method with the same `currency` when there is one, as the `oppositeReports` for `groupDebtLoanReport`. The mismatch is only in naming. The method is the date-bounded debt-repayment query, and calling it a loan report invites someone to reuse it in the loan branch by mistake.

I'm renaming it to `getDebtRepaymentReportByDate` and the parameter to `currencyCode`. That pairs it with `getDebtRepaymentReport` and `getDebtReportByDate`. Adding a wrapper or keeping an alias would leave the confusing name alive. The query text, quote escaping and substitution order stay exactly as they are, so behaviour does not change. I still need to search for any other callers of the old name, and check what `createDebtLoanEntity` calls its first parameter. A test should confirm that a dated debt report still returns the same repayment rows, and that an empty currency adds no filter.